Cached user details in ApiInterface can be read and written several overlapping ways (save/get helpers, "2"-suffixed copies, currentUser()). Screens may therefore see different values. Every screen should share one cached user, session and settings value. The invite screen should load from the invite settings endpoint.

Right now loadInviteData requests getInviteList, and the WeChat bind success path stores the result through ApiInterface.saveUserDetailInfo before posting true to wxSet. Elsewhere the same data is read through getUserDetailInfo, getUserDetailInfo2, userDetailInfo2 and currentUser(), and the session and settings live in sessionId2 and appSettings2. With that many entry points, a write through one path can probably be missed by a reader using another. I want one userDetailInfo property that every caller reads and assigns directly. The endpoint names move to the server's naming at the same time: getInviteSettings, and checkCode and setCidStatus in the other callers.

In this view model I assign it.result to ApiInterface.userDetailInfo in the same spot, so the cache is still updated before true is posted. A non-success response still posts false from the bind, and nothing from loadInviteData. I still need to check whether saveUserDetailInfo did more than set a field, such as persisting to disk. If it did, the property setter has to keep doing that, or the cache becomes in-memory only.

Every other caller of the removed accessors has to move over as well. A test should check that the cache holds the new result when observers receive true, and that loadInviteData calls the settings endpoint.